The shared notification controller is fed the passenger's app state and uses it to clear the ride and broadcast notifications itself. That passenger-specific rule belongs with the passenger flow. The passenger side should own showing and clearing these notifications, driven by the current ride and broadcast ids. The generic controller should stop knowing about AppState.

Right now `AppStateNotificationControllerImpl.onAppStateChanged` clears the RIDE notification whenever the state is not `AppState.IN_RIDE`. It clears the BROADCAST one too when the state is null. The passenger repository calls it from the same distinct `appState` collector that feeds `locationSender`. Meanwhile `NotificationTypeCollector` toggles both types with booleans through `setNotification`. So two places decide visibility, and the core controller depends on the generated `AppState` model. I'll delete `onAppStateChanged` from the interface and the impl and drop the `AppState` import. I'll also remove the controller from `PassengerStateRepositoryImpl`.

The collector then becomes the single owner. It accepts a nullable `NotificationType` and hands `mainRideId` or `broadcastedTaxiOrderId` to the ride and broadcast helpers. It calls clear when the type doesn't match or the state is null. That covers the reset case the controller used to handle. The upstream flow probably has to emit null on reset, which still needs a look. Tests should pin down that a reset, or leaving the ride, clears both notifications, and that switching type clears the other one.